The app's analytics helpers sit in a class called e_2, and its members are called a, s, t, b, u and w. Callers such as AppHelper read as gibberish. I want the class and its members to have descriptive names so reporting code is readable. Behaviour must stay exactly as it is.

The helper class lives in the com.bumptech.glide package, but its doc comment says it is not part of Glide. Its methods include a, s and t. a tells whether the VivoTracker global config has reporting enabled. s builds a TraceEvent, using the process trace id b when no trace id is given. t sends an immediate trace event, but only while reporting is on. In AppHelper, the package-name report calls e_2.t, and the reportId path calls e_2.a and e_2.s directly before it hands the event to VivoDataReport. Nobody can tell what these calls do without opening the class. I'll rename the class to ReportHelpers and the members to isReportEnabled, newTraceEvent, traceImmediately, traceId and reportCardStatus. The arguments stay the same, so the event type 2 and keepParams true carry through unchanged.

The rename reaches other callers. DropListener needs its own edit: it used e_2.w for a map copy, and Kotlin's map.toMap() does the same job, so w can go. SecurityCipher uses other helpers on this class, and they probably need names too. The tests in ReportHelpersTest and DropListenerTest also have to move over. They should confirm that traceId ends up on uploaded events, that card status carries its parameters, and that nothing is sent while reporting is off.